The pre-order count callback, like its sibling callbacks, refers to the Kotlin function interface, property type and unit value through unclear short names (oh.l_2, vh.k_2, bh.z_2.a). That makes the code hard to read. It should use the standard Kotlin names so readers can see what it implements and returns.

PreOrderCountSetter implements oh.l_2 and returns bh.z_2.a from invoke. It also reads KakaoPreOrderDetailFragment.bindingProperties into a vh.k_2<Object>[] local. From how invoke is used and what it returns, these are probably Function1, KProperty and Unit.INSTANCE. I will write them as kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. The behaviour stays the same: a null count still becomes 0 in getPreOrderViewModel().quantity, and updatePaymentMethods still runs afterwards.

The same substitution has to go through the other callbacks that implement oh.l_2 or oh.a_2, for example PreOrderOptionUpdater, PaymentMethodSelectedHandler, HomeSyncAction and PreOrderEmptyMessage (which uses Function0). Otherwise the types will not line up at the call sites that accept these lambdas. Whether the fragments' bindingProperties fields are already declared as KProperty arrays still needs a check. A test should pin down that invoke(null) sets quantity to 0, that invoke(3) sets 3, and that both return Unit.INSTANCE.